The shared send-message form decides by itself whether a message may go out. It rejects receivers that do not look like phone numbers, and it refuses when the text is empty or when there are neither receivers nor groups. Each screen built on it can add its own checks as well, such as the postal-code screen's ten-digit rule. The wanted outcome is a form that only collects what the user typed and passes all of it on, so that the decision whether a send is acceptable is made in one place and not split between screens.

Right now the submit handler in SendFormActivity trims the text and splits the receiver field on commas, semicolons and whitespace. For each piece it skips empties, tests it against AppConstants.PHONEPattern, PHONEPattern2 and PHONEPattern3, and stops with an invalid_number toast on the first miss. It then stops with send_form_incomplete if the text is empty or if both receivers and groupIds are empty. Only after that does it call the abstract send with the current date and time. PostalCodeMessageActivity adds one more check inside its send.

I want the form to do collection only. The split stays, empty pieces are still dropped, and every other token goes into receivers unchanged. The incomplete-form guard goes, so send is always reached, even with empty text or no targets. The AppConstants import is then unused and comes out. The send javadoc should no longer call the form "checked". The postal-code check in its subclass goes for the same reason, so no subclass keeps its own gate. The other way would be a shared validation hook in the base class, but that still leaves the rule on the screen.

The judgement moves to whatever sits behind send, probably the presenter. I still need to check that the presenter really rejects malformed numbers, empty text, a send with no receivers and no groups, and a bad postal code, and that it reports these through the view. A test should type a non-numeric receiver and blank text and assert that send is still called with exactly the tokens typed. The invalid_number and send_form_incomplete strings may become unused and need a look.